The firmware upload breaks in two ways. On phones set to a language such as Arabic, the request headers come out with non-Latin digits in the port and Content-Length, so the device rejects the upload. Files smaller than 32 KB are never sent at all: only the header goes out, and no success or error callback ever arrives. Uploads should work whatever the phone's language, and any non-empty file should be sent in full.

Today both POST headers are built with String.format(Locale.getDefault(), ...), and they fill in numbers with %d: the port in the Host line, and probably the Content-Length too. Under a locale like ar-EG, %d writes native digits, so the HTTP header stops being valid ASCII numbers. HTTP needs plain ASCII digits whatever the device's language. So I format with Locale.US rather than try to adjust the digits afterwards or build the numbers by hand. This applies to both branches, the MSTAR one and the one that adds the MD5, and I keep the strings themselves as they are. The second bug is the check file.length()/(32*1024) > 0. It is true only for files of 32768 bytes or more. A smaller file gets the header and nothing else, and the caller waits forever. I change it to file.length() > 0, so any non-empty file goes through the existing read loop in blocks of up to 32768 bytes. An empty file still skips the body, and I will check that it still reaches a callback.

The test should run the same upload under the default locale and again under ar-EG, then put the default back afterwards. Each run should still report "progress 102400", end in success, and record the upper-case MD5. A file below 32 KB is also worth a test.